The tax settings let a tax be blanked out even while menu items still charge it. An item's tax would then point at a tax with no name. Before a tax (1 to 3) loses its name, the app should be able to tell whether any menu item, dine-in or takeout, still charges that tax.

DeviceService currently only builds a map of printer names from POSPrinterSetting entries. It has no way to ask whether a tax slot is in use. Items carry separate dine-in and takeout tax ids for each of the three taxes: getTax1Id through getTax3Id and getTakeoutTax1Id through getTakeoutTax3Id. I'm treating an id greater than zero as "charges this tax". So I'll add a method that takes the tax number and loads every item through new DaoFactory().getDeviceDao().loadAllItems(). It returns true as soon as one item has either the dine-in or the takeout id set for that slot. A tax number outside 1 to 3 matches nothing and returns false.

Checking both ids matters, because an item might charge a tax only on takeout. Scanning the full item list is fine at menu scale and keeps this in the facade rather than adding a DAO query. The tax settings screen still needs to call this before it accepts an empty name; that caller probably lives elsewhere and needs a look. A test should seed an item with only a takeout tax id for one slot. It should then assert that the method returns true for that slot and false for the other two.